The UI-mode preference exists as several separate classes in different packages, each exposing its flag under a different name, so screens do not share one source for it. The theme overview screen should read the same shared dark-mode value as the other screens, so they stay consistent.

Today ThemeOverviewFragment takes a UiModePreferences from the ao package and reads its state value once in the constructor. It casts that value to Boolean and stores it in isNewUiMode, which decides the destination type for the instance. Other fragments do the same thing against their own copies, named modeState, uiMode, darkModeState, darkThemeState or permissionGivenState. I am moving all of them to one preferences.UiModePreferences that exposes a single darkMode. Here that means changing the import and reading darkMode instead of state. I should probably still confirm that ao's state really carried the dark-mode flag, because the field name isNewUiMode does not say so directly.

I am keeping the read-once behaviour the comment describes rather than making the fragment observe the flow. Switching the destination type partway through an instance's life is not something this work should introduce. Whatever constructs this fragment, probably the dependency wiring, must now supply the shared class, and that still needs a look. A test should build the fragment with darkMode true and with false and check isNewUiMode each time. It should also check that changing darkMode after construction leaves the field unchanged.